Sorting of map search results is broken. When I tap the map, the nearby features, vertices and external-layer shapes should be listed closest first. The shared comparator still expects the old list-item type and orders those hits by index, so they come out in the wrong order or fail to sort. Satellite sorting should keep ordering by constellation, then PRN.

The shared ItemComparator switches on kind. For kind 2 it casts both sides to LayerListItem and compares their index. The nearby-lookup code in TrackLayer.findNearby, PointItem.toMarker and OverlayLayer.buildMarker now builds MapEntityInfoPointer objects, and the dialog listener opens that type too. A comparator still casting to the old type cannot sort these lists, since that type is being replaced. Index was also the wrong key for a tap. Each pointer already carries the distance the caller computed (the d or distance argument passed into its constructor), so kind 2 should compare on distance, nearest first. It stays a plain compareValues with no tie-breaker. Whether equal distances keep their insertion order depends on the sort the caller uses, which probably needs a look.

Kind 1 orders GnssSatellite by constellation index times 1000 plus PRN. The satellite class is now called through getConstellationIndex(), so I switch to that accessor and keep the arithmetic, which holds while PRN stays below 1000. A test should check that pointers with mixed distances sort in ascending order and that satellites sort by constellation, then PRN.